The calendar matches screen no longer fits the rest of the app. Its shared progress-fragment base, the reusable matches list view, the matches layout and the team enum have all had members renamed or reshaped. This fragment still uses the old names, so the module does not build. The screen should behave exactly as before. It shows the selected team's matches, opens match detail when a match is tapped, does nothing for the other callback, uses a light status bar, and offers a retry that refetches for the same team when loading fails.

Today the fragment sets the status bar through a `setLightStatusBar(true)` call. It reaches the list through `binding.matches.matchesView` and wires it with `onTextCopyClicked` and `onBodyClicked`. It reads `TeamKey.FIRST_TEAM.id` and exposes its progress layout as `binding2`. On failure it calls `showError { ... }` with a trailing lambda. The neighbouring calendar and ranking fragments are moving to the new names in the same way. They switch to `lightStatusBar = true`, `viewRanking`, `tabCalendar`, `teamsSelector` and preference getters and setters. I want this fragment to follow the same conventions rather than keep a compatibility shim in the base class.

Here is what I'll rename. The status bar becomes a property assignment, `lightStatusBar = true`, still set before `super.onViewCreated`. The layout id becomes `viewMatches`, in both `setupUI` and `showMatches`. The callbacks become `onBuySelected`, still a no-op, and `onMatchSelected`, which still calls `navigateToMatchDetail`. The enum value becomes `TeamKey.FIRST_TEAM.number`, which matches `TeamKey.fromNumber`. The override becomes `progressBinding`. The `initialize` call passes three positional zeros after the named arguments. So the named callbacks have to stay in their declared positions, and I should check the view's new signature. I name the retry argument as `retryFunc` instead of leaving it as a trailing lambda. `showError` probably has more than one parameter now, and a trailing lambda could bind to the wrong one or stop compiling.

Nothing about behaviour should change. The retry still captures `teamKey`, which `onViewCreated` assigns before collection starts. A test should pin a few things down. A failed fetch should show the error and retry with the same team key. Tapping a match should navigate to detail, and the buy callback should do nothing. Missing arguments should resolve to `FIRST_TEAM`. Mostly, though, the gate is that the module compiles against the renamed base class, view and binding.